The About page's release-log handling still depends on internal helper types that the rest of the screen is moving away from. It needs to use the shared API subscriber and the config store. The goal is that the page keeps loading, storing and showing release notes for the installed build as it does today.

ReleaseLogCallback currently extends ObserverBase. When a release log response arrives, it replaces the stored logs and remembers the entry for the installed version. It also writes lastTimeRequestReleaseLog, as epoch milliseconds in text form, into the "explorer_oversea" store through AppCore.open. Then it clears releaseLogs on the AboutActivity and refills it. AboutActivity is being reworked to extend AppCompatActivity. It will hold its update subscription as an ApiSubscriber and import ConfigManager rather than ObserverBase, so the callback has to match. I'll make it extend ApiSubscriber and write the timestamp through ConfigManager.get with the same context, store name and key, so the saved value keeps the same shape. The rest of the callback logic should stay as it is.

I still need to check that ApiSubscriber offers the same callback hooks the callback overrides now, and that ConfigManager.get returns something with putString. A Robolectric test should open the About page, confirm the version text, wait until releaseLogs fills, and assert the notes served for the installed build.